The constructor of NotificationDependencies validates each argument through `v3.g_2.k`, a helper whose name does not say what it does. Other notification classes are moving to the standard Kotlin runtime null-check, and this class should match them. Each argument should still be rejected when null, with the same parameter names in the error. That keeps the code readable and consistent.

The NotificationDependencies constructor takes six arguments: context, notification settings, error handler, file downloader, config and Moshi provider. It checks each one with `v3.g_2.k(value, "name")` before assigning the fields. The call sites show this is a not-null parameter check taking the value and a label, but the name hides that. The neighbouring classes in the notification package (InteractionTracker, BuildStep, ExceptionCaster, the filter and mapper classes) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here by importing Intrinsics and swapping each call one for one.

I keep the label strings exactly as they are. That includes "moshi" for the `moshiProvider` argument, so any null error message still reads the same. I also leave the order of checks and the field assignments alone. Other files that still use `v3.g_2` are probably being migrated too, which needs a look. Otherwise the helper may end up unused or only partly replaced. A test should build the class with each argument null in turn. It should confirm the constructor throws and that the message carries the matching name, and that a fully non-null set assigns every field.